Unity sends the native layer Umeng analytics calls: turn on logging, profile sign-in and sign-off, custom event reports, and pay events. Today these do nothing, so no analytics reach Umeng and Unity never learns that logging is on. Each call should be recorded in Umeng, and the log switch should be acknowledged back to Unity.

Right now `API.UmengPay` has an empty body. The activity's message switch handles payment, platform and version requests, but it has no branches for the Umeng commands (set open log, profile sign-in, sign-off, event report, pay), so those messages are dropped. I'll have `UmengPay` store `MoneyCount` and `DiamondCount` on `API` and post message 11 to `MainActivity.myHandler`, as the other bridge calls probably do. The activity then turns each message into the matching `MobclickAgent` or `UMConfigure` call. For pay, the amounts go into a map under an event id of "pay". Turning logging on also sends `ShowLogCallBack` with "true" back to Unity.

The test should drive the whole sequence through the existing `call` helper. It should check that Umeng's debug log output holds the provider and puid, the "level" event data, a "pay" event carrying diamond 60 and money 6, and a sign-off marker. It should also check that Unity got exactly one `ShowLogCallBack(true)`. Umeng logs asynchronously, so the test polls `ShadowLog` for up to 100 tries at 100 ms each before asserting, and it uses a DOTALL regex because the entries span several lines.